When a user chooses to save pending region changes before a refresh and the save fails, the refresh still runs and discards their edits. Failed saves should cancel the refresh so the changes stay. Separately, queues with no server assignment should appear in the region's user queue folder.

In the refresh path, when the prompt returns 0 (save first), the code calls commitChanges() and ignores its result. The refetch then goes ahead even if the commit reported errors, which throws away the user's unsaved changes. Here commitChanges() returns null on success and something non-null when it fails. So the fix is to check that return value and leave the refresh early when it is non-null. I'd rather not rework the dialog flow or add another prompt. The error reporting is probably already done inside commitChanges(), and that still needs a look. The ret == 1 branch stays as it is.

In the queue placement loop, only queueType 2 currently goes to m_userQueueFolder. Queues whose getServerId() is -1 have no server to be filed under, so they should go to the user queue folder too. Tests should check that a failed commit leaves the node unrefreshed, and that a queue with server id -1 lands in the user folder.